The area store no longer lines up with the classes it uses. It still reads the area's JIS code through an old field name on AreaInfo, and reaches the shared-preferences handle on PrefStore through an old name, while PrefStore itself already uses `preferences` (for example in `remove2`). The calls should use the names the classes actually have, so the project builds and reads consistently. The code should be called "jis" everywhere, matching the `area_jis_` preference keys and `getCurrentJis`. Saved areas, the "ALL" unset placeholder and stored settings must keep working exactly as they do now.

AreaStore keeps up to three user areas in the "userSettings" preferences under `area_jis_N` and `area_name_N`. It builds AreaInfo objects from those entries, marks the one matching the current-location JIS as selected, and uses the literal "ALL" as the code of the unset placeholder. Throughout, it reads and writes the area's identifier as `code`, and it reaches SharedPreferences through a `prefs` field on PrefStore. PrefStore's own methods, such as `remove2`, already go through `this.preferences`. So every `.prefs` access in this file points at a name PrefStore does not use, and the `code` accesses are probably in the same position against AreaInfo.

The cause is a naming drift between these classes and their callers, not a logic fault. The value is a JIS area code everywhere it matters: the preference keys say `area_jis_`, the location store keeps `current_jis`, and the helpers are `getCurrentJis` and `matchesJisList`. Calling the field `jis` makes the model match what it holds and how it is stored. Renaming the callers to PrefStore's `preferences` brings them in line with the class.

For PrefStore, I could add a second field named `prefs` instead of touching every caller. The code itself argues against that. `registerAreas` assigns the handle directly with `prefStore.prefs = context.getSharedPreferences("PREFERENCE_FCM", 4)` and then calls `putBoolean`. With two fields, an assignment to one would leave the other null or stale, and the write would land somewhere unexpected. Methods are different: PrefStore can take thin `putInt`/`putString`/`putLong`/`putBoolean` wrappers over its existing `*2` writers, because a method that forwards the call cannot drift out of sync. So I alias the methods and rename the field accesses.

Behaviour must not move. The preference keys stay as they are, so areas saved before this still load. The "ALL" sentinel still comes from `createUnsetArea` and is still tested in the removal path, where `CommonUtils2.resetAreaTimes` runs when only the placeholder remains, and in the index lookup, which returns 0 on it. `getCurrentArea` still prefixes the prefecture through `prependPrefectureCode` from the short name and the JIS. In the loop that joins codes with commas I keep the local variable named `code`. Only its source changes, so empty slots are still skipped. The default values in `getLong("area_list", 0L)`, `getInt("national", 1)` and `getInt("last_area", 0)` stay the same.

Other files use these names too. EventTextUtil, BannerLoader and TimeLineWebViewActivity read `.prefs` and have to switch to `.preferences`. EventTextUtil also reads the token from TypeListParser as `token`. CommonUtils2's `saveApiResponse` takes a TypeListParser and reads `typeItems`, `levelItems`, `token` and `requiredTime`. TopActivityCallbacks passes `response.area` and `response.url` into `updateAreaList`. Any other reader of AreaInfo's old field, such as the area-matching code or list adapters, still needs a search, since a missed reader breaks the build.

A test should pin the round trip: add an area and check that `area_jis_0` holds its JIS and `loadAreaList` returns it in `jis`. Removing the last real area should leave the "ALL" placeholder and reset area times. `getCurrentJis` should return the stored `current_jis`, or an empty string when none is stored. `registerAreas` should set `PREFERENCE_FCM_AREA_REGISTER_FAILED` to true in "PREFERENCE_FCM" before it sends anything.